The public note popup in the meetings cart is built by a click handler that leans on a Kotlin compiler-internal class for function references and on calls whose names say nothing about what they do (`V()`, `e`, `b`, `a`). It does not line up with the note layout's binding either. The sibling meeting click handlers share the same base-class problem. I want the note handler to build against ordinary public APIs while still showing the tapped note's text in a dialog with a close button.

Today `NoteClickReference` extends `FunctionReferenceImpl`, passing arity 1, the fragment, the class, and the `onNoteClick` name and signature strings, and reads `receiver` from that base class. `invoke` inflates `registrations_public_note` and looks up `noteText` with `ViewBindings.findChildViewById`, throwing an NPE that carries the resource name if the view is missing. It then wraps the views in the binding and shows an `AlertDialog` through `owner.V()`, `dialog.e`, `dialog.b` and `dialog.a()`. I can't tell what those short names are supposed to mean. `owner` is also typed as a raw `UsosFragment`, and the handler constructs the binding directly with a `ConstraintLayout`, while the binding class still has a private, `LinearLayout`-typed constructor.

My plan is to make the class a plain `Function1<String, Unit>` that holds the fragment in a private `receiver` property. I'm keeping a named class rather than switching to a method reference on the fragment, because the call sites probably create these handlers by type, and the sibling handlers (sign-off, item click, sign-up) get the same treatment. Inside `invoke` I'll use `owner.context`, `setView`, `setPositiveButton` and `create().show()`, and type `owner` as `UsosFragment<*, *>`. The binding has to become `ConstraintLayout`-rooted with a public constructor. The close button needs a do-nothing `DialogInterface.OnClickListener` named `LoadingIndicator`, so the dialog simply dismisses.

One edge case worries me: `owner.context` can be null if a click lands after the fragment detaches. That case probably needs a look. A test should check that tapping a note shows a dialog with exactly that text and that the close button dismisses it. It should also check that a layout without `noteText` fails with the resource-name NPE message.